In ChoiceSelector, tab labels come out the wrong size whenever a text size is set in the layout. A value like 16sp is already turned into pixels and then scaled as sp a second time, so on dense screens the text is huge. The attribute should be honored exactly as written, with a default of 14sp.

Right now `itemTextSize` comes from `array.getDimensionPixelSize(8, 14)`, which returns pixels. Each TextView then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, itemTextSize)`, which treats that pixel count as sp and scales it again by density and font scale. On any device where the scale is not 1, a value set in XML is scaled twice. The fallback of 14 is a bare number of pixels. It happens to look right only because of that second sp conversion.

I'll keep pixels as the one unit for the whole path and pass `COMPLEX_UNIT_PX` to `setTextSize`. The default then has to be pixels too, so I'll turn 14sp into pixels with `TypedValue.applyDimension` and the resources' display metrics. Keeping sp would mean reading the raw attribute and deciding its unit myself, which is messier. A test should check that a dimension set in XML gives a matching `getTextSize()`, and that with no attribute the size equals 14sp for the current metrics.